If the reactions sheet for a chat message is open when the device rotates, or when the app is restored after its process was killed, the app fails while recreating that sheet. The sheet has no no-argument constructor, so the system cannot rebuild it. After a rotation the chat should stay open and show the message again, and the stale reactions sheet should simply close.

ViewReactionsOnMessageBottomSheet is a BottomSheetDialogFragment. Its constructor takes a ChatDatabase, the reaction list and the MyChatActivity, and none of these is optional. When a configuration change happens, or the process is restored, the FragmentManager recreates the fragment through a no-argument constructor. This class has none, so recreation fails. Moving the data into arguments would not fully help, because the sheet also holds the hosting MyChatActivity as its listener and context, and that cannot be put into a Bundle. The simplest correct behaviour is to let the system build an empty instance that closes itself at once. The user can reopen the sheet from the recreated chat.

I'll make all three constructor parameters nullable with null defaults. Kotlin then generates the no-argument constructor. In onCreate, if mActivity is null, the sheet calls dismiss(). Since onCreateView and setUpUI may still run on that instance before the dismissal takes effect, setUpUI must also check mActivity before it builds ReactionTabsListAdapter. The existing check for a non-empty tab and user list stays. prepareDataForUI already runs only when mList is not null. Any other use of chatDatabase or mActivity in the class now sees a nullable type and needs a look. A Robolectric test should open the sheet on one of Bob's messages, recreate the chat activity, and check that the sheet is gone and the chat still shows his message.